BaseFragment carries duplicate wait-dialog helpers, showWaitDialog2 and hideWaitDialog2, which only forward to showWaitDialog and hideWaitDialog. Fragments mix the two names, sometimes within one class, so it is unclear whether they differ. The duplicate pair should go, and every fragment should use the single canonical wait-dialog calls.

In BaseFragment, showWaitDialog2 simply calls showWaitDialog and hideWaitDialog2 simply calls hideWaitDialog, so the "2" suffix carries no meaning. Callers still mix the names. ReturnChequeFragment shows the dialog with showWaitDialog but hides it with hideWaitDialog2 in its Failure and ServerFailure states and in the OtpRequired, ReturnSucceeded and ErrorMessage events. Other fragments, such as WithdrawalAuthChangeMobileNumberFragment, do the same thing. A reader has to open the base class to learn that the two names are identical.

Because the aliases forward directly, replacing each call with the canonical name changes no behaviour. That makes it safe to delete the two aliases from BaseFragment rather than deprecate them. Deleting them also means the compiler finds every remaining caller, including files I have not touched yet. The other aliases in BaseFragment, such as hideProgress and dismissLoading, probably deserve the same cleanup, but I'm leaving them for a separate pass. No new test is needed. A successful build is the check.